MultiSubredditList calls unclear single-letter accessors (`v()` for a multi-subreddit's name, `B()` for a multireddit's subreddit list). Readers cannot tell what they return, and other classes call the same data through different letters. Call sites should use descriptive accessor names so the lookup and sorting logic reads clearly.

The list class finds a subreddit's index by comparing each item's `v()` to the requested name, ignoring case. It fills `items` from `galnoNia.B()` when galnoNia is non-null. Its comparator sorts by `v()` on both sides and returns 0 when either name is null. Elsewhere, MentionHelper reaches the same multireddit subreddit list through `z()`. The fragments read a subreddit's name through `z()` or `B()`. So one concept goes by several letters, which makes every call site hard to trust. I am switching to `getDisplayName()` on MultiSubreddit and `getSubreddits()` on GalnoNia, the same names the other call sites are moving to.

Behaviour must stay exactly the same. Only the accessor names change. The case-insensitive index lookup, the null-name-equals rule in the comparator, and the null guard on galnoNia all stay. The model classes need those accessors to exist, and that still needs a look. A test should check that index lookup still ignores case and that sorting still keeps null-named entries in place.